The decimal-limiting input filter in app.clicks is called DecimalInputFilter2. The "2" suffix says nothing about what the class does, and readers of the trade, withdraw, staking, margin and follow-setting screens can't tell from the name that it caps fraction digits. Give the class a name that says it limits decimal places, and update every user consistently, with no change in behaviour.

The filter class keeps a limitDecimal flag set from the constructor and a public decimalPlaces field that defaults to 1. Callers set decimalPlaces from symbol precision, token config, or fixed values such as 2 and 1. In the base trade fragment, priceFilter and amountFilter are lateinit fields built with (false) in initViews2, ahead of applySymbol, which sets their decimals. Nothing about its logic is wrong. The problem is the name: "DecimalInputFilter2" suggests a second version of something and hides that the class is about a count of decimal places. I'll rename it to DecimalPlacesFilter, which matches the field everyone already sets. I'm not adding a typealias or keeping the old class beside the new one, since that would leave two names for one thing.

This is a pure rename. The constructor signature, the limitDecimal and decimalPlaces members and the default stay as they are. Every import and type declaration has to move at once: this fragment and the Java and Kotlin activities, dialogs and presenters. A local variable still called decimalInputFilter2 can stay. Whatever still needs a look I'll find with a project-wide search for the old name, since other users probably exist. The existing filter tests, if any, only need their references updated. Passing them shows the behaviour is unchanged.